When a web page asks the app for phone info and READ_PHONE_STATE has not been granted yet, the app shows the permission prompt. After the user grants it, the page never gets the phone info back. The request should finish once permission is granted, with no second call needed.

In the Bridge phone-info path, when READ_PHONE_STATE is not granted, the code asks PermissionHelper for the permission with request code 10131 and MainActivity as the listener. That branch never keeps the JavaScript callback. MainActivity's permission-result handler only knows other codes, such as the read-contacts one that posts to AppConstants.readContactsCallback. The result for 10131 is dropped, so the page waits forever.

I'll follow the contacts pattern. The Bridge stores the callback in a static AppConstants.phoneInfoCallback before the request. MainActivity then gets a new branch for 10131 that calls AppUtils.getPhoneInfo(this), serializes the result with gson, and posts it through postCallback. A static slot is crude, since a second request made before the first returns overwrites it, but it matches how contacts already works. getPhoneInfo may return null, so I post only when there is a model. The page then gets no callback in that case, so a failure reply is worth considering. I still need to check whether this handler runs only on grant or also on denial. I'll import PhoneInfoModel. A test should deny, then grant, and check that the callback fires once with the JSON.